The employee-discount sheet in the bag builds its own title row: a bold title next to a hand-made close button. The app's other icon title bars now work from one shared model of action icons, so this sheet behaves and is described differently from the rest. I want the sheet's title and close icon to follow the same shared approach, with the same icon, label and description handling. Tapping close must still clear the form and hide the sheet. That keeps the screens consistent and lets tests find and tap the close icon the same way everywhere.

Today PromoCodeSection opens its scrolling Column with a Row holding two things. The first is a Text of employee_discount_title in h6, given weight 1f. The second is an IconButton that draws ic_close with close_action as its content description. Its onClick calls state.reset() and then PromoCheckStep(scope, sheetState), which is what hides the sheet. All of this is local. It shares nothing with the top bar in h1_2, which now takes model.ItemHolder items. That bar builds each click with app.ui.components.ValueDispatcher and each icon with app.ui.components.ButtonContentLambda, and D2.g now extends ItemHolder so existing actions fit.

I want the sheet's header to go through the same pieces, reached through ReviewRules.itemRow. I describe the close icon as an ItemHolder with ic_close, close_action and close_description, and keep it in a remembered array. The reset becomes an m8.c_2 callback, an arity-one n8.Lambda that ignores the value it is given and calls state.reset(). I remember it keyed on state so it is not rebuilt on every recomposition. itemRow also gets the title, the sheetState and CouponSource.EMPLOYEE. The trailing composer and flag arguments are probably its changed and default bits; I'll check them against itemRow's signature.

The row itself is a new composable, SheetTitleRow. I considered reusing h1_2's actionBar, since it already dispatches ItemHolders. It is a TopAppBar, though, with its own bar chrome and height, and it would look wrong inside a padded sheet column. So I'm keeping a plain Row: fillMaxWidth, centred vertically, with the label taking weight 1f. The icons are laid out with the given arrangement, or SpaceBetween when none is passed. The text uses the given style's real style or falls back to h6, so the default look matches today. A colour of 0 means Color.Unspecified, so the theme decides; any other Long becomes Color(color.toULong()). Each item gets a remembered ValueDispatcher keyed on onSelect and the item. Its IconButton first invokes the dispatcher, then hides the sheet through PromoCheckStep when sheetState is non-null. That keeps today's order: reset first, then hide. A null sheetState simply skips the hide, which lets a caller use the row outside a sheet. This needs the Arrangement and Color imports, along with ExplicitCalls, ButtonContentLambda, ValueDispatcher, ItemHolder and CouponSource.

I pass kind 2 to both ValueDispatcher and ButtonContentLambda here. actionBar passes kind to the dispatcher and kind + 1 to the icon. I need to check what kind 2 means in each before trusting it. In particular, ButtonContentLambda must draw ic_close with close_action as the content description. Otherwise the accessible label changes and anything that finds the button by "Close" breaks.

Beyond this composable, ReviewRules needs itemRow and its restart through app.ui.components.ItemRowContent. The message view and the form below the header stay exactly as they are. The retry, message-reset and error text paths are untouched.

A test in BagTest should open the bag, fill the first field with "EMPLOYEE", and tap Apply until "Verify" shows. At that point the screen should contain "Employee Discount". Tapping "Close" should then leave a screen without "Employee Discount". That pins down that the shared row still shows the title, still exposes the close icon under its label, and still hides the sheet on a click. It would be worth also checking that reopening the sheet shows an empty form, since that proves the reset ran as well as the hide.